CallbackManager routes every fragment lifecycle dispatch through the external dispatch.CallbackGuard helper. That adds an outside dependency and argument checks for what is just "is this callback enabled and does it want fragment lifecycle events". Dispatch should depend only on the callback's own state, with unchanged behaviour for registered callbacks.

Today each fragment hook in CallbackManager, such as onAttach, onCreateView, onDestroy and onDetach, calls CallbackGuard.shouldDispatch(callback, "callback", iterator, "iterator") inside the iterators block. The test shows that the guard throws IllegalArgumentException when given a null callback and a null iterator. Beyond that, it probably checks the same flags the callback already exposes. Callbacks come from the manager's own iteration, so the null checks buy nothing. I will replace each call with callback.isEnabled && callback.isFragmentLifecycle and ignore the iterator parameter with an underscore. Keeping the guard as a thin wrapper would leave the dependency in place. Whether anything else still uses CallbackGuard needs a look before it goes.

In CallbackManagerTest, the assertThrows on CallbackGuard.shouldDispatch(null, …) and its import no longer describe manager behaviour, so both go. The remaining assertions are the ones that matter. onResume should still deliver "result 7" and "resume" in order to the enabled callback, and leave the other callback's events empty.